The second step of the appointment-withdraw flow has fallen out of line with the shared base activity and the common request utilities that the other withdraw screens are moving to. It still uses the old view-setup and title-bar entry points, and it encodes its request message differently from its sibling screens. It should build against the current base class and send its SMS-code, verify-code and pay-password requests in the same message format as the rest of the withdraw screens. The keys it sends, the empty-password check and the initial disabled Next button must behave as they do today.

Right now AppointWithdrawStepTwoActivity overrides initView with @Override and calls setTitleBar. The neighbouring screens (GetCashTwoActivity, AppointWithdrawRecordActivity, GetCashOneActivity) are all being moved to initViews and initTitleBar, so the base class probably uses those names now. If so, the old @Override no longer matches and this screen will not compile. I'll rename the override and the call in onCreate. The order in onCreate stays as it is: args is read from the intent extras before view setup, because the mobile number comes from it.

All three requests build their "message" parameter with CommonUtils.toJson, while the cash screens use encodeMap. I want one helper for every withdraw screen, so I'll switch all three call sites to CommonUtils.buildMessage. I won't add a local wrapper. The paramMap contents stay as they are: modelID "10007" and voice "0" for the SMS request, "tel" rather than "mobile" for the verify endpoint, and the pay-password map with its optional bankSubName. I still need to check that buildMessage gives the server the same wire format that toJson gave, because every one of these endpoints depends on it.

The code-input listener becomes AppointCodeInputWatcher, a watcher specific to this flow. It probably lives in the same package and calls back into the activity, so setNextEnabled loses its private modifier. submitWithPassword loses it as well, probably because a dialog or callback class in the package triggers it. That matches the other screens, where setConfirmEnabled, submitDeposit, selectTab and requestAppointmentTime are also being opened to package level. I'll keep the widening at package level, not public.

Things to keep an eye on: an empty pay password must still show a toast and send no request, and the Next button must start disabled. A test should check that each of the three requests puts the expected keys into the message built by buildMessage. It should also check that an empty password sends nothing, that Next starts disabled, and that typing a code turns it on through the new watcher.